Two problems show up with a pending cooling entry on the home list. Its end line shows a placeholder like "null°C on - at -" instead of staying blank. When the user taps the entry to finish it, the saved record can take whatever dish the picker showed last, not the entry's own dish. A pending entry should show an empty end line. Finishing it should keep its original dish name.

Today CtatAdapter formats the end line the same way as the start line, with no check for a missing temperature. A pending entry has no end temperature yet, so String.format prints "null" followed by the unit and "on - at -". That is the text a user sees. I'll make the end line an empty string when getEndTemperature() is null, and drop the start-line comment that says a null temperature prints as "null".

In KLCoolingLogFragment, the finish flow sets the heading, fills and disables the start temperature, and disables dishSpinner. It never moves the spinner to the entry's dish. Save reads the dish from the spinner, so a dish picked earlier leaks into the saved record. Rather than having save treat the finish case separately, I'll select the entry's dish with indexOfFirst over foodItems by name. Then the disabled picker shows the right dish and save picks it up unchanged. If no food item matches, indexOfFirst returns -1. Whether setSelection copes with that still needs a look. The test should pin down three things: the pending row's end text is empty, the spinner shows "Roast chicken" after tapping even though index 2 was selected beforehand, and the saved dishName is "Roast chicken".